Several activities pass a bare 0 as the duration when they call Toast.makeText. This works, but a reader has to remember that 0 means the short duration. The calls should use the named Toast.LENGTH_SHORT constant so the intent is clear at the call site and lint warnings about raw duration values go away.

In the ActionHubActivity click handler, the toast posted through runOnUiThread passes the literal 0 as its duration. The comment above it already says 0 is the same as Toast.LENGTH_SHORT. The same literal appears in other toast calls in this class and in MenuActivity, ButtonPanelActivity, CheckBoxToastActivity and WtzhdnuyyglliisfbqsmActivity. The behaviour is correct. The problem is readability, and probably lint's check for raw values where the int-def duration is expected.

The fix is to swap 0 for Toast.LENGTH_SHORT wherever it appears, which changes nothing at runtime. I am not switching to LENGTH_LONG or pulling the calls into a helper, since both would go beyond the goal. While I'm in there, I'll also replace raw setVisibility(0) calls with View.VISIBLE for the same reason. In MenuActivity the call is written as android.widget.Toast.makeText but the new constant is the bare Toast.LENGTH_SHORT, so that file needs an import of Toast, which is worth checking. A test only needs to confirm the toasts still appear with the short duration.